The TorlaDex use-case factories are typed against the unclear wrapper type L20.a_2 and implement aW.e_2, not the standard injection contracts. They should accept javax.inject.Provider and be dagger.internal.Factory implementations, so the DI graph and other callers can use them without casting.

UpdateTorlaDexBudgetUseCaseFactory takes two wrappers, one for OffersRepository and one for DispatcherProvider, typed as L20.a_2. It implements aW.e_2<UpdateTorlaDexBudgetUseCase>. Its get() builds a new use case on every call from both wrappers, and a @JvmStatic create in the companion takes the same two wrapper types. The names L20.a_2 and aW.e_2 are unclear, and they do not match what the wiring around these factories probably expects. So I'll type both constructor parameters and both create parameters as javax.inject.Provider, and make the class implement dagger.internal.Factory.

I'm not adding a typealias or an adapter. The sibling factories (GetTorlaDexUseCase, GetTorlaDexTokenUseCase, RecategorizeV2, TransactionSplit, CategoryTransactionsDate, GetTransactionToRecategorize) get the same retyping, so the package stays consistent. get(), newInstance and the order of resolution all stay as they are. Any call sites that pass the old wrapper type still need a look. A test should check that get() returns a new instance each time and calls get() on both providers.